When the system recreates the screen while an incident action is open (Forward, Pause, Track time, the incident filter, or changing the user from an incident's overview), for example on a rotation, the app does not carry on cleanly. This is worst when one of the action's pick lists (responsible person or role, reason, activity, state, urgency, user) is in front. After recreation the action's dialog should still be there on its first page, with its lists usable, so the user can finish the action. A test should cover each of these flows.

The pick lists behind the incident actions, such as IncidentForwardResponsibleRoleFragment, IncidentReasonFragment, IncidentTrackTimeActivityFragment, IncidentUsersFragment, IncidentUrgencyFragment and the asset and service lists, are built through constructors that take their entries and a mode like ExecutedFrom, ServiceType or AssetsType. They keep these in fields and not in arguments. The ValidFragment lint check is suppressed on them. When the system recreates the activity, the fragment manager rebuilds each fragment in the back stack through a public no-argument constructor. Most of these classes have none, so recreation with one of them in the stack probably fails outright. Even where it succeeds, the rebuilt list has no entries and no mode.

Moving all of that state into arguments is what the lint rule points toward. I am not doing it. The lists carry model objects like Role, Reason, ActivityType and Notification, and making all of them parcelable would spread through much of the model. The smaller fix matches the behaviour I want: a rebuilt list that has lost its state closes itself. Each list without one gets an empty constructor. In onCreate, if the field that only the argument constructor sets is still null, the list pops its parent's child back stack. The dialog then sits on its first page, and the user taps the row again to reopen the list with fresh entries.

The null check has to look at the right field. IncidentReasonFragment starts reasonsList as an empty list, so checking that list would never fire there. Its executedFrom field starts null, so that is the one to check. For the lists that only hold entries, the entries field is the one. This depends on getParentFragment being present. That should be true because these lists live in the dialog's child fragment manager, but each one still needs a look, especially IncidentUsersFragment, which is a DialogFragment. The class comments that say the system cannot recreate these fragments should now say that they close instead.

For the test, Robolectric can recreate the activity, but AppScreen keeps its own controllers and current activity. A small recreate helper can reach those fields with ReflectionHelpers. It replaces the last controller with the recreated one, points activity at the new instance, and then lets the screen settle. After recreation the app starts on the news and shows the Google Play services notice again, so a second helper dismisses that notice as often as it appears and navigates back to the incident search.

The test should cover each flow. It opens the action and recreates the screen with the bare dialog in front, and again with each list open, Forward's responsible person and role for example. Then it asserts that the dialog's fields still read their defaults, such as "Not yet set" or "All", and finishes the action. The outcome is checked on the server model: state 201 after forwarding, 203 after pausing, one time track on 1005, and the user's last name changed to Fischer; the filter's state set to 202 is checked in the app's current filter settings.

Incident 1004 is forwarded and then paused, so the test relies on the order of those two flows. Track time also touches the date and time pickers after a recreation, which checks that the dialog still works beyond its lists.